In the board creator, the trailing custom entry's label and tap behaviour are decided by the find-more setting. They should follow whether the user is in a topic locale instead, so the search-focusing "find more" variant appears only where topic search makes sense.

Today two spots in BoardCreatorView branch on FlipboardManager.instance.isFindMoreEnabled(). In the onBoardClick handler, tapping a CustomBoardInfo moves focus to searchBar and shows the soft keyboard rather than opening a board. In the list-building code, the last CustomBoardInfo gets findMoreTitle instead of createCustomTitle. What we actually want is for this behaviour to depend on the user's locale supporting topics, which FlipboardManager.instance.isTopicLocale expresses directly.

I'm switching both checks together so the label and the tap stay consistent. Changing only one would show "find more" text on an entry that opens a custom board, or the reverse. The custom entry still goes last either way, so the list is never empty. What else reads isFindMoreEnabled() needs a look before deciding whether it can go. A test should confirm that with isTopicLocale true the entry shows findMoreTitle and a tap focuses the search bar, and with it false the entry shows createCustomTitle and the tap does not focus the search bar.